The conversation list for a subscription also shows conversations that belong to other subscriptions the account has used on this phone. Opening one subscription's list should show only that subscription's conversations, so users see the right titles and last messages.

Right now `SessionListAdapter` holds only an int `sessionType`, and `refresh()` calls `MessageSessionCache.getSessions(account, sessionType)`. That query filters on owner and type only. Every subscription conversation is stored with the same type, so the list picks up rows from every subscription. The cache already has an overload that takes a `Subscribe` and also filters on `self = "s" + id`. I'll have the adapter hold the `Subscribe` and call that overload. Adding a third filter argument to the int version would only copy that logic.

Once nothing calls the int overload, I'll delete it so nobody reaches for it again. `MessageSessionActivity` must build the adapter with its `subscribe`. The subscribe overload fixes the type to 4098, so this adapter now lists subscription conversations only. Whether any other session type still goes through this screen needs a look. The activity keeps restoring `sessionType`, but the adapter no longer uses it.

The test should first store a conversation under a second subscription, then open the list for the first one. Because loading is asynchronous, it should wait for the expected row to appear before asserting there is exactly one row.